The list screens each talk to their view models and adapters in their own way. One screen uses a `requestEvent` holder, another `uiChange`, another `requestStatus()`. Option lists and first-page flags are read as properties here and as calls there. Adapters use `setNewData`/`addData` in some places and `replaceData`/`appendData` in others. The over-temperature alarm screen should follow the same shared convention as the other list screens: one set of page-state events, one way to read options and paging, and one replace/append pair on adapters. This makes the screens easier to read and maintain.

Today the over-temperature alarm fragment reads `timeRangeOptions`, `processStatusOptions` and `isOverTemperatureFirstPage` as properties of its view model. It fills the adapter with `setNewData` on the first page and `addData` otherwise. It listens to four events on `requestEvent`. `errorEvent` sets an ErrorState page with "您当前没有报警". `clearEvent` clears the page state. `emptyEvent` carries a boolean and acts only when it is true. `noMoreDataEvent` calls `finishLoadMoreWithNoMoreData`. The sibling fragments do the same things under different names. Every screen therefore has to be read with its own vocabulary in mind.

I want one shared shape: a `states` holder with `emptyPage`, `loadSuccess`, `loadFailed` and `noMoreData`, plain getter calls for the options and the first-page check, and `replaceItems`/`addItems` on adapters. I could add per-screen aliases so the old names keep working, but that keeps the duplication I'm trying to remove. For this fragment I pair each new state with the handler that fits its meaning. The no-alarms ErrorState handler goes on `emptyPage`. The clear handler goes on `loadSuccess`. The true-only handler goes on `loadFailed`, which therefore has to carry a Boolean. I should confirm that against the shared states type, and check that each view model fires the right state in the right situation. The first-page flag is still read when the data arrives, so it must still describe the request that produced the page. The renaming leaves that rule as it is.

The view model, the shared adapter base and the other list fragments have to move to the same names at the same time, or the build breaks. A test should check three things. Each state drives the expected page state. A first page replaces the list while later pages append. The no-more-data state stops further load-more.